Presenters such as the city picker cast the result of getView() to their own activity class even though the presenter is already typed to that activity. These redundant casts clutter the code and hide the type safety the generic base already gives. They should go, with behaviour unchanged.

SelectCityPresenter extends Presenter<SelectCityActivity, ...>, and setAdapter already passes getView() straight into new ListAdapter without any cast. So getView() probably returns the view type parameter, here SelectCityActivity. The casts in initEvent, setAdapter and the letter-touch listener are redundant. They reach into letterListView and personList to set the touch-letter listener, the item click listener, the adapter and the selection, and the same access works without the cast. I am dropping the casts rather than adding a typed helper in each presenter, because the generic already does that job. Behaviour does not change, and a null view would throw the same way with or without the cast.

Other presenters repeat the pattern, including casts to BaseActivity when calling model.getUserInfo. Where a cast and its comment go, the now-unused BaseActivity import should go too. Those BaseActivity calls only compile without the cast if each activity subclasses BaseActivity, which I still need to check. There is no behaviour to test; the build compiling cleanly is the check.